The static accessors on TimingReporter have meaningless numbered names like access$37500 and access$41700. Call sites in TimingReportTask can't be read without looking up which field each one touches. Give them names that say which field they set or read, and keep behavior the same.

TimingReporter has seven static helpers. Five are setters, for measured (a Boolean), count (an int), and endTime, sinceStart and sinceInit (all longs). Two are getters, for startTime and initTime. Each helper only assigns or returns the one field, and nothing about that is wrong. The problem is the names: the numeric suffixes carry no meaning. So in TimingReportTask, the line that computes measuredTime minus the start time and stores it into sinceStart gives the reader no clue which field is which.

I'm renaming each helper after its field: setMeasured, setCount, setEndTime, setSinceStart and setSinceInit for the setters, and startTimeOf and initTimeOf for the getters. I'm keeping them as static helpers that take the reporter as their first argument, rather than turning them into instance methods. That keeps every call site's shape the same, so the update is a mechanical rename. The bodies stay exactly as they are. Every caller has to move to the new names, including the TimingReportTask block that sets measured to FALSE or TRUE and then fills in the timing fields. Other callers of the old names probably exist and still need a search. No behavior test is needed beyond checking that it compiles and that the existing timing values come out unchanged.